The clip upload page's day tiles need a test that checks what the user actually sees. Today the test only proves that tapping "7 Days" sets the expiry. It does not check that every offered day appears wholly on a 360dp-wide screen, that each label can be read against its tile, or that the configured default day is already marked when the page opens. It also never covers publishing without touching price or days, where the config's default days and least price should apply. A layout or colour regression on this page would currently pass unnoticed.

The current test calls fromStart for the clip settings and then builds AddPlayPlayActivity on its own, without the Intent the app would send. It picks the second frame, types a caption and a price of 25 (hundreds), then clicks the parent of whatever view reads "7 Days". After publishing it reads entry 0 of /PlayPlay/data_clip and expects the caption with 2500 coins and an expiry seven days out. Nothing here looks at how the tiles are drawn. A clipped third tile, a label in the same colour as its background, or a missing default selection would all pass. It also tries only one combination of days and price.

I want to open the page the way a user does. From the MainActivity that fromStart returns, I tap tab_3, then llBtnPlayPlay in binding.layoutMore, and build AddPlayPlayActivity from the Intent that LoginFlowTest.started finds. This also checks that the entry point passes whatever the page expects. I will switch from performClick to GoLiveTest.tap throughout, since it probably behaves more like a real touch than a bare click call.

The test runs the flow twice. In the first pass I set the price to 25, choose 15 days and expect 2500 coins with an expiry 15 days out. In the second pass I leave price and days alone. Per the fromStart settings comment (days 7|15|30, 30 by default), I expect a 30-day expiry, and a price of 100, which I take to be the config's least price that comes with the default days. A loop over 15 and 30 keeps the steps in one place and computes the expected expiry from the day count. The "clip-frames" screenshot is taken only in the first pass, and each pass saves its own cover screenshot with the day count in the name.

For the tiles I will write a static helper that walks the children of rvDays. For each tile it takes linearCard and its tvSellDays label and asserts two things. The tile's global visible rect must match the tile's full width and height, which catches a tile pushed off the narrow screen. The contrast between the text colour and the ColorDrawable background must be at least 3. A tile counts as chosen when its background equals colorAccent. The helper returns a string such as "[7 Days] [15 Days] [30 Days]*", which lets one assertEquals check the order, the labels and the selection together. I assert this string right after the page opens, and again after tapping "15 Days" in the first pass. I also tap the tile through find within the list instead of the text's parent, so the tap lands on the real tile. The helper assumes the tile background is a plain ColorDrawable. If the adapter switches to a shaped drawable, the cast will fail loudly rather than pass by accident.

One edge case comes from the second upload. After two uploads, entry 0 of data_clip may not be the clip just published, so I will look through the returned array for the clip whose video_title matches that pass's caption. Each caption includes System.nanoTime, so the match is unique. The waitFor also covers the null data array while the upload is still in flight.

Other changes follow from this. The helper uses assertTrue and TextView, so this file's imports still need a look. The VIP chat colour test in MeJobsTest reuses TimelineFlowTest.find and the same contrast check, so find has to stay reachable from there. The test should pin down four things: all three tiles are fully on screen and readable, the default is starred on open, a tapped tile becomes the only starred one, and the stored coins and expiry match the choice, or the config default when nothing is chosen.